The slideshow's page listener in the mall screen is written against short, unclear names (`du`, `a`, `b`) instead of the support library's `ViewPager.OnPageChangeListener` callbacks and the adapter's `getCount()`. This makes the class hard to read and ties it to names other code in the project is moving away from. It should implement the standard listener with its named callbacks. The slideshow should keep working exactly as it does now: the indicator follows the page, and paging wraps between the first and last pages.

`SlideShowPageListener` implements an interface named `du`. Its methods are `a(int)`, `b(int)` and `a(int, float, int)`, and it asks the pager's adapter for its size through `b()`. It is unclear from these names what each callback is. Judging from its body, `a(int)` sets the indicator background at `position % slideShow.services.size()`, so it is page selection. `b(int)` switches on the scroll state. Under state 0, if `dragging` is false, it jumps from the last page to page 0, or from page 0 to the last page. The three-argument `a` is empty, which fits the scroll-progress callback. I will map these onto `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` of `ViewPager.OnPageChangeListener`, and replace `getAdapter().b()` with `getCount()`. The bodies stay as they are.

The same renaming applies elsewhere. `WrongQuesPageChangeListener` gets the same listener mapping. `ModulePagerAdapter` moves to `FragmentStatePagerAdapter` with `getItem` and `getCount`. Any remaining caller that registers or uses these classes under the old names probably still needs a look. This is not a behaviour change, so I won't touch the wrap logic or the assumption that `services` is non-empty. A test should pin the current behaviour. With 3 services, selecting page 4 shows image 1. At scroll state 0 with `dragging` false, the last page jumps to 0 and page 0 jumps to `getCount() - 1`. With `dragging` true, state 0 causes no jump.